Some local variables in BaseParseActivity carry names that say nothing about what they hold. The intent that opens BrowseResultPoiGeofenceActivity for fbMode 399 is called intent2. The accommodation id read in the notification action handler is called accommodationid2. The numeric suffixes suggest copies or second values that do not exist, which makes both paths harder to read and review. The wanted outcome is descriptive names in these places, with no change in behaviour, matching the naming cleanup happening in the surrounding classes.

When fbMode is 399, the activity splits the BRODCAST_INFO_INTENT extra on "###". It builds an intent for BrowseResultPoiGeofenceActivity and fills in fbMode, _id, ZSUBJECT_ZIDMTRIP and KY_PARENT_INTENT. It then starts that activity and finishes itself. The local holding that intent is intent2, but no first intent of its own exists in that branch; the only other intent is the incoming one. Calling it resultIntent says what it is for. In the action-parsing code, when voyageid and transportid are not both positive, it reads accommodation_id with TextUtils2.toInt defaulting to -1. It calls TravelHelper.loadVoyageData only if the value is above 0. That value is stored as accommodationid2, even though no accommodationid is in use at that point, so plain accommodationid fits.

This is a pure rename. I keep the extras' keys and values, the Integer.valueOf parsing, the guard conditions and the call order exactly as they are. The existing comments stay, including the note that a missing or non-numeric part throws and that this screen is replaced rather than kept underneath. Before using accommodationid, I still need to check that no variable of that name is already in scope in the enclosing lambda or method, or the code will not compile. The same check applies to resultIntent in the onCreate-style method that holds the fbMode branch.

Other classes are getting the same treatment, such as consumed in the toggle listeners and modeName in GuideBrowserListFragment. So this is a consistency pass, not a functional fix. A test only needs to confirm that the 399 launch still carries the same extras and that a positive accommodation_id still triggers loadVoyageData.